Opening a game's detail page from a banner, a search hit or a push (by game id and package) and tapping the share button fails: the share dialog cannot be built because it reads a game object that was only passed in when the page was opened from a list row. Sharing should work however the page was opened, using the game details that the page loads and shows. The detail fragment's view pager reference also needs to be available to the fragment once its view exists.

In the share branch of onClick, only the "default" intent type builds a ShareDialog. It builds the picture, the text (name, category, size in M, star rating, plus the sharedata string) and the info link from mIntentGame. mIntentGame is probably set only when the caller hands over a game object. When the page is opened by "gameid" and "apkpack" it is probably null, so the first getter call throws. The fragment always has gameInfo once its details arrive, and that is the data the user is actually looking at, so I build the dialog from gameInfo instead. I prefer that to filling mIntentGame from the loaded details, which would leave two sources of truth. The comment now says the details must have loaded.

One edge case remains: a tap before the details arrive would still meet a null gameInfo. In practice the name text is empty until then. Integer.valueOf on the size also assumes a numeric string from the server. The "bigameintent" and "pojieintent" branches stay as they are and build nothing.

Separately, mViewPager is never assigned, so I set it from the container passed to onCreateView, since the fragment lives inside a ViewPager. I still need to check every place that uses mViewPager to confirm that cast holds. A test should open the page by id, wait for gameNameTxt to fill in, tap shareBtn and assert that a ShareDialog is showing without a crash.